When a Pangle feed ad request succeeds but comes back with an empty list, the native feed loader reports nothing. The caller waits for an ad or an error that never arrives. The empty result should be reported as an error, code 2000, so the caller can fall back or move on.

The NativeAdLoader gets its feed through its TTAdNative field, adNative, calling loadFeedAd with a FeedAdListener. Today onFeedAdLoad probably assumes the list holds at least one ad. So when the SDK calls back with an empty list, nothing reaches the caller's listener, or it may even try to read the first element. The nearby test already covers an SDK error reaching the listener as "error:20001". An empty success is the gap. The fix is to check for a null or empty list inside onFeedAdLoad and route it to the same error path with code 2000. I do not want to treat it as a silent no-op, because callers depend on getting exactly one terminal callback.

To test this, I put a stub TTAdNative into the private adNative field by reflection. The stub answers loadFeedAd at once with an empty ArrayList. The test then calls loader.show with the feed listener and asserts that events holds exactly "error:2000". It needs imports for AdSlot and TTAdNative. I should also check that the loader can be built without starting a real load that replaces the stub.